PhotoCropActivity_ViewBinding still looks up its views through the ViewFinder helper from org.ixvenex. Other view bindings in the app, such as the store stickers detail, sticker fragment, share and sticker manager bindings, are being moved to Butterknife's own internal Utils lookup in the same effort. This binding should also use Butterknife's standard required-view lookup, so that every binding depends on the same library and behaves the same way. Missing or wrongly typed views in the crop screen should fail with Butterknife's usual field-named message.

Today the PhotoCropActivity_ViewBinding constructor fills seven fields from the source view with ViewFinder.find: mUCropView, mIvSave, mIvNotSave, mTvRotateAngle, mWheelView, mCropRatio and mIvRotate. Each call passes an id, a quoted field description and the expected class. The binding already implements Butterknife's Unbinder, yet it pulls lookup from a separate helper. Sibling bindings are moving off ViewFinder and ViewUtils onto butterknife.internal.Utils, so this class would be one of the few still tied to org.ixvenex.ViewFinder.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. The ids (hy, hx, hw, i0, i1, i2, hz), description strings and classes all stay as they are. Every field here is typed, so findRequiredViewAsType fits each one. The plain findRequiredView variant, which the sticker fragment uses for viewIndex and topbar, is not needed. I am not writing a local wrapper that keeps the ViewFinder name, because the point is to have every binding depend on one library.

One thing to check is that ViewFinder.find probably behaves like a required, type-checked lookup. If it quietly allowed nulls, the crop activity would now fail at bind time where it used to tolerate a missing view, so I will confirm the layout holds all seven ids. I also need to look at the rest of this file, including unbind, for any other ViewFinder use, and confirm the Butterknife dependency exposes Utils. A test should inflate the crop layout, bind it, and assert that all seven fields are non-null and of the right types. It should also check that a missing or mis-typed id throws an error naming the quoted field.